The item's set of progression types is built from the raw type names in two places. The constructor fills it eagerly, and a separate fallback handles instances created without running the constructor. The two copies differ slightly and can drift apart, and the constructor path only works because of field declaration order. I want one set of parsing rules that every instance uses, however it was created, with the same results as today.

Right now `typeSet` starts as an empty EnumSet, and the `init` block walks `rawTypes`, skips nulls, checks `ProgressionType.hasName`, and adds each `fromName` result through the `types` getter. That only works because the field is declared above the `init` block; the comment says so. Separately, `parseTypes` does the same job with `fromName` alone for instances where `typeSet` comes out null, probably because a deserializer allocated them without the constructor. That leaves two parsers with slightly different checks. I will make `parseTypes` the only parser, carrying over the `hasName` guard, drop the `init` block, and start `typeSet` as null so every instance builds its set lazily on first read of `types`. That removes the ordering dependency. I am not keeping eager parsing with a shared helper, because the lazy path already has to exist for the constructor-less case.

Edge cases stay as documented: null entries and unknown names are skipped, and repeats collapse, so ["rocket", null, "rocket", "x"] gives {ROCKET]. A null `rawTypes` gives an empty set. Parsing is now deferred, so if `rawTypes` can change before the first read, the result could differ from the eager version; I'd like to confirm it doesn't. The `writeToParcel` comment needs updating because it refers to the `init` block. Tests should cover that example, a null list, a parcel round trip, and an instance created without the constructor, all giving the same set.